The animated GIF view misbehaves in several ways. Its animation thread keeps running after the view is removed from the window, so it keeps decoding and posting frames for a view nobody sees. A GIF whose frames declare no delay makes it loop with no pause and flood the main thread with updates. The bitmap on screen can be overwritten while the next frame is decoded. A stream with no frames is accepted as valid. Detached views should stop animating, frame rates should stay sane, and empty GIFs should be rejected.

Today the run loop in GifImageView reads `decoder.getFrame()` into `currentBitmap`, posts it to the UI if `animating` is still set, and only then calls `decoder.advance()` and sleeps for `decoder.getDelay()`. Nothing clears `animating` when the view leaves the window, so the thread only ends through an explicit stop or recycle. `getDelay()` returns a frame's stored delay as is, so a zero-delay frame means no sleep at all and a post per loop iteration. The frame decoder assigns `bitmap = frameBitmap`, handing out the same mutable bitmap it reuses for the next frame, so the UI can draw a buffer that is being rewritten. The validity check only fails when `frameCount < 0`, so a parse that yields zero frames passes.

The fixes are small and local. I override `onDetachedFromWindow`, call super, and set `animating = false`; the loop already checks that flag before and after each frame, so the thread exits on its own and I don't need to interrupt it. I move `decoder.advance()` to just before `getFrame()`, so each iteration advances and then shows the frame it landed on, instead of advancing only when still animating after the post. For zero delays I substitute 100 ms inside `getDelay()`, rather than clamping in the run loop, so every caller sees a usable value. I return `frameBitmap.copy(frameBitmap.getConfig(), false)` so each posted frame is its own immutable bitmap. The error test becomes `frameCount <= 0`.

Edge cases: a view that is never attached still animates as before, and recycling still has to null out `decoder`. The copy costs an allocation per frame, which I accept for correctness. Whether the 100 ms fallback matches other viewers is a judgement call, but it is better than spinning.

For tests, the frame-cycling test should attach the view to a Robolectric activity, remove it from its parent, and assert the animation thread is dead within 2000 ms before the existing recycle checks. The bad-data test should also feed a short hex-encoded byte sequence and expect a null `decoder`. It should wait for `getDrawable()` while idling the main looper. It should then sleep briefly and count pending main-looper tasks, asserting fewer than 5, which pins down that a zero-delay GIF no longer floods the UI thread.